When a waiting message is processed and the JD price is fetched, the SKU's price info is replaced wholesale. Any fixedPrice that skuInfoVerify took from an agreement item is lost, leaving only jdPrice. Both the agreement's fixed price and the JD price should be kept.

Right now, after the JD price lookup succeeds, the code in DycProCommDealWaitMsgServiceImpl builds a fresh DycProCommSkuPriceInfoDTO. It sets only jdPrice on it and then calls setPriceInfo on verifyRspBO.getSkuInfo(). The existing comment admits the problem: whatever priceInfo skuInfoVerify filled in, including a fixedPrice from an agreement item, gets thrown away. Anything downstream that relies on fixedPrice then sees nothing.

The fix is to start from the priceInfo already on the SKU info and add jdPrice to it. I only create a new DTO when that priceInfo is null. I keep the final setPriceInfo call. It does no harm when the object is the existing one, and it is needed when a new one was created. A test should cover both cases. When verify returns a priceInfo with fixedPrice, both fixedPrice and jdPrice must survive. When verify returns a null priceInfo, the result should hold jdPrice alone. I'll also update the comment to describe the new behaviour.